The drum screens' onDestroy methods each contain their own copy of the same loop that releases every pad's MediaPlayer while skipping pads whose clip failed to load. I want that null-skipping release written in one shared place, so that the screens cannot drift apart and a missed null check does not crash teardown.

In HipHopDrumActivity.onDestroy, after songPlayer.release(), I build an array of the sixteen samplePlayer fields and loop over it, releasing each one that isn't null. The null check matters because create() leaves a pad's player null when its clip fails to load. KickDrum, SmartDrum, PartyDrum, Acoustic and Electric repeat the same loop, and NameMainActivity has three separate if-not-null release blocks. Every drum screen already extends BaseActivity, so I'll put a static varargs releasePlayers(MediaPlayer...) there and have each onDestroy call it with its players.

I'm making it static, not an instance method, because NameMainActivity extends plain Activity, and it can then call BaseActivity.releasePlayers directly. The behaviour stays the same: songPlayer is still released on its own before the helper runs, and super.onDestroy() is still called last. A test should confirm that the helper releases every non-null player and leaves nulls alone, so a destroy with some missing pads raises nothing.